On the exam play screen, the like counter reads "0" unless the current user has liked the content. Everyone should see the real like count, whether they liked it or not. Separately, once a video finishes and the start button reappears, the next tap should replay cleanly and not leave stale playback state behind.

Right now the content-loading callback sets tvLikeNum's text to content.getPriase() only when getIs_priase() is 1, and to "0" otherwise. That hides the real popularity of the content from anyone who hasn't liked it, which makes the counter misleading. The icon choice between ic_like_play_in and ic_like_play_on is the proper way to show whether this user liked it, so I keep that condition and always show getPriase(). The comment above it needs updating to match. SystemPlayActivity has the same "0" fallback and gets the same fix, so the screens stay consistent.

In the completion listener, stopPlayback() runs and ivVideoStart is shown again so the next tap goes through startVideo. But mPlay keeps its old value. Clearing it to null there probably lets startVideo treat the next tap as a fresh start. How startVideo checks mPlay still needs a look to confirm this. KoPlayActivity gets the same reset.

A test should check that a non-liked item with a nonzero priase shows that number. It should also check that finishing a video and tapping start again plays it from scratch.